The menu list item classes in app.menu4 declare their locals, parameters and generic arguments with short names whose meaning is unclear, such as x.d_2, j0.g_2, u0.f_2, f2.b_2, f2.k_2 and j0.d_2. A reader cannot tell that these are the lazy item scope, the composer, modifiers, density, layout direction, view configuration and the applier. Please declare these with the readable Compose API types across the menu item content classes, so the code can be read and reviewed. Rendering, grouping and skipping behaviour must stay exactly as it is.

ItemListContent2 implements td.q_2 with type arguments x.d_2 and j0.g_2, and its w and invoke methods take those same types. Inside invoke, many locals are declared with an unclear name. The modifier chain is built from u0.f_2.a_2.m and held as u0.f_2. The values read through composer.A are declared as f2.b_2, f2.k_2 and androidx.compose.ui.platform.a2_2. The guard before node creation tests composer.s() against j0.d_2. From how each value is used, these are LazyItemScope, Composer, Modifier (with Modifier.Companion for the empty modifier), Density, LayoutDirection, ViewConfiguration and Applier. The code is correct as it stands. The problem is only that nobody can read it.

I want to change only the declared types and leave every expression alone. The right-hand sides stay as they are: u0.f_2.a_2.m, w.k1_2.i, o9.e_2.y and the r0_2 locals. Rewriting them into Compose calls such as fillMaxWidth or padding, or into CompositionLocal accessors, would be more readable. It would also risk changing the emitted groups, and the comments warn that six composer.e calls must be closed by six composer.K calls and that group keys must stay fixed. Keeping the calls means the group keys, the 81 mask on the changed flags, the 0.5f weights and the shared function1 all stay as they are.

The main thing to check is assignability, because the new declarations only compile if the old names really are those types. u0.f_2.a_2.m has to be a Modifier.Companion, and a0 has to return Modifier. composer.A at those three locals has to yield Density, LayoutDirection and ViewConfiguration. l1.q_2.a has to return something typed with Composer in its second slot. I will confirm each of these against the project before relying on them. The generic signature on the class also matters. Changing td.q_2<x.d_2, j0.g_2, …> to td.q_2<LazyItemScope, Composer, …> only works if the callers passing this lambda into the lazy list expect those types, so call sites need a look.

The instanceof check deserves care. Replacing j0.d_2 with Applier keeps behaviour only if they are the same type. If j0.d_2 were a narrower subtype, the guard would loosen and d.i_2.D() plus throw null would stop firing for some appliers. For the same reason, the materializer's generic must still use j0.t1_2<n1.a_2>. I only swap the composer argument, and the n1.a_2 factory stays as it is.

This is not a single-file job. ItemRowContent, MenuHeaderRow and MenuHeaderItem use the same pattern with raw Object parameters cast to x.d_2 and j0.g_2. Their casts, modifier locals, density, layout direction and view configuration locals, and Applier guards need the same treatment. Where they build text, TextStyle is probably the declared type too. Other menu item classes probably follow this layout and should be brought along so the package reads consistently. Each file needs the androidx imports added next to its existing ones.

A test should show that nothing observable changes. The package has to compile against the real Compose types. A composition test of the menu list should render the header and footer sections side by side with equal weights and the spacer between them. The header items should show their shimmer and title. The composition should also skip when the changed mask equals 16 and the composer allows skipping, and recompose otherwise. If group balance broke, recomposition would fail visibly, so a test that recomposes after a state change covers that.